In the contact-import code of the multiple customer invite screen, the local collection that gathers a contact's phone numbers is called `nameList`. It holds refined phone numbers, not names, and it is a hash set, not a list. Anyone reading the loop that builds `ContactModel` entries gets the wrong idea of what is being iterated. Please give it a name that says it holds a set of phone numbers, so the code reads correctly. Behaviour must not change.

Right now, for each contact, the code walks `phoneNumberCursor`. For rows whose MIME type is the phone item type, it takes numbers of the home, mobile and work types whose length is at least 10 and passes each through `Utils.reformatNumber`. Every non-empty result goes into a `hashSetOf<String>()` named `nameList`. After the cursor loop, each entry in that collection becomes a `ContactModel` through `addToList`, all with the same contact id and name. The comment above the declaration already says it is a set of numbers that removes duplicates across phone types, so the name contradicts both its contents and its type.

I'm choosing `numberSet` because it names both the contents and the deduplicating behaviour the comment relies on. I'm keeping the type and the logic as they are. Turning it into a list, or restructuring the three near-identical type branches, would change behaviour or widen the scope. This is a local variable, so the declaration, the three `add` calls and the `for` loop that consumes it are the only references, and all are inside this block. Any other use of `nameList` elsewhere in the class would be a separate local and still needs a look to confirm it isn't shadowing or shared.

Nothing observable changes. Existing behaviour worth keeping pinned by a test is that a contact whose same number appears under both the mobile and the work type still yields exactly one `ContactModel`. Numbers shorter than 10 characters, or ones that reformat to empty, yield none.